In the area picker dialog, choosing a village does not highlight it in the list, and reopening the dialog with a village already chosen shows no highlight either. The other levels already highlight their selection. The village level should do the same, so users can see which village is currently chosen.

When a village item is clicked, the handler stores it in mCurrentVillage, puts its label in mVillageTv and marks that text view as STATE_SELECTED. It never tells mAdapter which code is selected, so the list keeps no highlight for the village. In the restore path, when mCurrentVillage is set and mMaxLevel is above 4, mCurrentLevel becomes 5 and the label is filled in, but the adapter's select code is again never set. The adapter's select code probably drives the row highlight, as it seems to for the other levels.

I will follow the existing adapter calls and not add separate village-only highlight logic. In the click handler I call mAdapter.setSelectCode(bean.getValue()) and then mAdapter.newNotifyDataSetChanged() so the list redraws at once. In the restore branch I only set the select code. That branch probably runs before the list is populated, but I still need to check that a refresh happens after it. A test should confirm that clicking a village highlights that row, and that reopening with a stored village highlights it when mMaxLevel is above 4.